When the fare request returns a non-2xx HTTP status, or a body missing "success", with "success" false, or lacking "fare", the caller gets neither a fare nor an error and is left waiting. Every failed fare request should end by reporting an error.

In FareFetcher's onResponse, only the successful-response branch does anything. A non-successful HTTP response falls through silently, and the comment even states that neither deliverFare nor deliverError is called. Inside the success branch, the validity check joins three negated conditions with &&, so it only rejects a body that fails all three at once. That is backwards. A body with "success" false, or one missing "fare", gets past the check and reaches the code that reads the fare. And if "success" is missing entirely, body.get("success") is evaluated on a missing key, which probably yields null and throws instead of producing a clean error.

I'll switch the check to ||, so any single failure delivers an error. Short-circuiting also means get("success") is only read when the key exists. I'll add an else branch that calls deliverError(null) for non-successful responses and update the comment to match. Tests should cover a 500 response, "success" false, a missing "success", and a missing "fare". Each should call deliverError exactly once and never deliverFare.